The selection logic in the entrance live fragment is hard to read. Several nested lambdas name their inner parameter `it2`, which sits right next to the outer implicit `it`. The result of `updateChoseItem` lands in a one-letter `b`. Anyone reviewing the five-item selection cap, the binding flags or the cross-page tracking of already-chosen items has to stop and work out which item each name refers to. I want these names to say what they hold, so the code can be followed at a glance. Behaviour must stay exactly as it is now.

Today the fragment runs several membership checks against `mActivity?.choseItem` and `mActivity?.choseSilkItem` using `any { it2 -> it2.id == it.id }`. The outer `it` is an item from `TotalDatas` or from a list in the view model. The inner `it2` is an entry already in the activity's chosen collection. These checks decide `isEnable` once the total reaches 5 or more, set `isBinding` on the live list when the silk list refreshes, and compute `isIn` so that bound items and silk items with `isPut == 0` get added to the chosen lists only once. Separately, in the click handler, the nullable Boolean from `updateChoseItem(item)` is stored in `b`, and `TotalDatas[pos].isBinding` is set from it.

Nothing is functionally broken here. The problem is that `it` and `it2` look almost the same and carry no meaning, so in expressions like `it.isEnable = ...any { it2 -> it2.id == it.id }` it is easy to misread which side is the candidate and which is the chosen entry. `b` hides that the value becomes the binding flag. I'll rename the inner parameter to `chosen` everywhere, because it always refers to an element of a chosen-items list. I'll rename `b` to `bound`, since it feeds `isBinding` directly.

I considered going further and naming the outer lambda parameters too, or pulling the repeated `any { ... id == ... }` check into a helper. The outer `it` is reused across nested `forEach` blocks, and some of those blocks also shadow `it` from the observer lambda. Renaming all of that, or extracting a helper, would widen the change. It would also risk subtly changing which `it` a line binds to. Keeping the outer `it` untouched and renaming only the inner parameter and the local keeps every expression's meaning the same. The `!!` assertions and the stray `mActivity?.choseItem!!` statement stay as they are; I'm not changing behaviour here.

The edge case to check is shadowing. `chosen` must not collide with any existing local or property in those scopes, and each renamed lambda body must still compare `chosen.id` against the outer `it.id`, not against itself. No other code refers to these locals, so nothing else has to change. There is no new behaviour to test. Any existing tests around the five-item cap, de-duplication in `choseItem`/`choseSilkItem`, and `isBinding` after a refresh should pass unchanged, and a compile plus a quick manual selection run should confirm it.